The effect panels opened from the music menu (volume, speed, noise, fade and voice changer) are being reworked. They will no longer expose their callback as a publicly assignable field. Instead, each panel takes its callback through one setter, so it can react when the callback is set. The music menu must keep handing each panel the same playback listener, and the speed panel its own callback, so that adjusting any effect still reaches playback.

Today MusicFragment builds each sub-panel through its newInstance factory and assigns the callback directly to its listener property. The volume, noise, fade and voice-changer panels get the shared mListener. The speed panel gets an anonymous OnSpeedListener that supplies the initial speed (1 for music with no info) and calls mListener?.onVideoStart() when it resumes playback. changeMenuLevel then pushes the panel. The panels are moving to a setListener method, probably so each can keep the callback private and forward it to its own controls. The new SeekBarListView follows the same shape, with a private mListener and a setListener. Once the writable property is gone, these assignments stop compiling.

The fix here is mechanical. I call setListener with the same argument at all five sites. For the speed panel, the anonymous object, including its play flag and overrides, moves inside the call unchanged, so only the opening line and the closing brace change. I am not adding a listener parameter to newInstance, because the factories are probably shared with other callers and this keeps their signatures alone. mListener may be null, so setListener has to accept a nullable value, and I still need to confirm that on each panel. Any other callers that assign listener directly need the same update. A test should open each panel from MusicFragment and check that changing a value reaches mListener. For speed, it should check that the initial value is 1 for music with no info and that onVideoStart fires when playback resumes.